The JSON field-reading helpers in com.bumptech.glide live on a class called f_2, with methods named j, k and h. Call sites across the app, and its test, are hard to read and review. The helpers should carry descriptive names that say what each one reads.

Today the fetch job for my challenges reads the "days" field through f_2.j and falls back to 5 when it returns null. Other callers use f_2 the same way: the slot click listener, the event-id loader, the steps-goal loader, the UI callback comparing "user", the video list mapping and the on-hold booking loader. In each place f_2.j returns a nullable Int, f_2.k a nullable String with an anyType flag, and f_2.h a nullable Double. The names give no hint of which is which. I'll rename the class to JsonFieldReaders and its methods to readInt, readString and readDouble. Behaviour must not change, so the "days" default of 5 and every caller's null handling stay exactly as they are.

The Kotlin extension functions JSONObject.k/j/h/l keep their names and simply delegate to the renamed methods. That avoids touching their callers. Every import and fully qualified reference to f_2 has to move, including any in files I haven't opened yet. The existing JsonFieldReadersTest should assert the same outcomes under the new names. Strings come back null for numeric fields unless anyType is set. "12" reads as the Int 12. A non-numeric string gives a null Int. Missing or explicit-null fields read as null.